The broadcast code reads the same state in several different ways. The current user's id comes from a static `AppState.CurrentUser`, from `AppState.instance.userId` or from `AppState.instance.currentUser`. Broadcast settings come either through `AppState.BroadcastSettings` or through `AppState.instance.settings`. The broadcast screen is passed around as `BroadcastHolder`, `BroadcastScreen2` or `BroadcastScreen`.

These copies can drift apart, which makes host and joiner checks and headset or stream settings unreliable. I want each of these read from one shared source across the broadcast controller, conference view, publisher service, effects and games, with no change to behaviour.

The broadcast controller keeps a `session` typed as `BroadcastHolder`. It decides who the current user is through `AppState.CurrentUser.id` in many places: `hasSelfJoined`, `resetViews`, slot creation in the old host-guest layout, the stop-button logic, the joiner-left path, `addJoiner` and `updateSplitScreen`. Settings come from `AppState.BroadcastSettings.getConfig()` for the headset requirement and the stream mode. A parsed stream config response is written into `AppState.BroadcastSettings.streamConfig`.

Other broadcast classes already use different sources. The conference view reads `AppState.instance.userId`. The publisher service reads `AppState.instance.currentUser.userId` and already reads `AppState.instance.settings`. That is the root problem: several parallel holders of "who am I" and "what are the settings". If any of them is updated and another isn't, host/joiner checks and stream naming disagree.

I'm settling on one route for the user id, `AppState.instance.cache.userId`, and one for settings, `AppState.instance.settings`. The settings object is already read this way in the publisher service, so it is the natural target. I'm not keeping the static `CurrentUser` as a thin forwarder, because that would leave two spellings alive and invite the same drift. For the screen type, the controller, the conference view and the word game all take `BroadcastScreen` instead of `BroadcastHolder`. The effects code moves off `BroadcastScreen2`. The activity's field is read as `screen` everywhere it was `broadcastScreen`. All of those call sites have to move together or the build breaks. The remaining users still need a look.

Null handling needs care. The headset check used to guard `getConfig() != null` before reading `requireHeadset`. Now it guards `AppState.instance.settings != null` and reads `requireHeadset` from that object. The short-circuit order stays the same, so a missing settings object still means "no headset required". In `updateSplitScreen` the stream mode was read without a null check before, and it still is. The stream-config update still writes only when `mappedResponse` is non-null, so the previous config is kept otherwise. The user id is compared with `.equals` against session `endTime` and `roomId` values, as before. So the semantics depend on `cache.userId` holding the same Long value the old fields held. That is worth confirming where the cache is filled.

Behaviour should otherwise be identical. The odd uses of `endTime` and `roomId` as user ids, and of `status` as a view id, stay as they are. So does the naming of `isBroadcastHost` in the joiner-left path, and the rule that echo cancellation turns on for the broadcaster or for a joiner who is the current user. I'm only swapping the source of the id and settings, not the logic around them.

Tests should pin down several things. `hasSelfJoined` and the host checks should follow the cached user id. A required but missing headset should keep echo cancellation off unless forced, and a null settings object should not block it. `updateSplitScreen` should send the stream mode from the shared settings. A stream-config response should replace `settings.streamConfig` only when it parses to something. On the conference side, mute and remove should act on the cached user id.